The add/edit address screen no longer lines up with the libraries and classes around it. It refers to a view model, a dialog builder, an input filter and several dialog members by names and forms that don't match their current shapes. Its RxJava chains and text-field error calls use short, unclear names (`x`, `q`, `w`, `v`, `O`, `r.m_2`) instead of the normal public API. We want the screen to build against the current APIs and read clearly, the same way the address list view model is being updated. Loading counties, picking a type or county, validating fields and deleting an address should all behave exactly as they do now.

Right now the activity subscribes to the counties request, the address type picker and the county picker through calls named `x`, `q`, `w` and `v`. Scheduler arguments such as `r.t.a.c()` and `r.n.b.a.a()` are unclear, and the subscription field has the type `r.m_2`. Validation marks empty fields with `addressTypeLayout.O(...)` and similar calls. None of this says what it does. It probably doesn't resolve against the RxJava 1 and Material artifacts the project now builds with.

`AddressListViewModel` is moving to readable calls in the same positions: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and a `Subscription` field. Those positions match the activity's chains, except that the picker chains end in `v` where the list view model has `w`. So I'll map each chain the same way, and `O` becomes `TextInputLayout.setError`. This keeps the threading as it is. Each call stays the same call, only under its proper name. The counties request still runs on the IO scheduler and delivers on the main thread, so `onCountiesLoaded` can touch views. The error path stays on `AddressDetailsErrorAction(this)`.

The other mismatches are about names and how members are reached from Kotlin, not what they do. The view model the screen needs is `AddressEditViewModel`, so both the import and the `ViewModelProviders` lookup change. I still need to check that it exposes everything the activity calls. `AlphanumericInputFilter` is a singleton reached through `INSTANCE`, so the postcode filter array needs that form. The array itself stays the alphanumeric filter plus a length limit of 15. The delete confirmation builder is `PopupDialog.PopupDialogBuilder`, and its flag is `cancelable`, not `isCancelable`. On `AddressTypeDialog`, the subject and the tag come from explicit getters, `getTypeSelectedSubject()` and `getLogTag()`. `AddressCountyBottomDialog.countySelectedSubject` stays as property access.

I could tidy more while I'm here, for example switching validation to the `error =` property setter or dropping `subscribeOn` on the picker subjects. Calling `subscribeOn(io)` on a subject does very little. But this is meant as a rename with no change in behaviour. Reshaping the chains or the validation flow would make any regression harder to spot, so I'm keeping the structure as it is.

Some edge cases have to survive. In validation every check still runs, so every empty field gets marked. Focus goes to the last failing field in order: type, line 1, town, postcode. The delete dialog must stay non-dismissable by tapping outside. The `isAdded` guard still stops a quick double tap from showing the type picker twice. The subscriptions keep their nullable handling, and the type-picker chain keeps its safe calls. Other files change at the same time and will need their own look. These include `AccountDetailsActivity`'s binding and tracker names, and the new confirm-password sheet. None of them should need anything from this activity.

A test should pin down several things. Counties delivered by the request reach `onCountiesLoaded` on the main thread. Submitting an empty form sets the required-field error on each of the four layouts and leaves focus on postcode. The postcode field rejects non-alphanumeric input and stops at 15 characters. The delete dialog can't be cancelled from outside. Picking a type or county in the dialogs updates the selection through the subjects.